The recommended-resume section in JobInterestMeActivity builds its title and footer rows with bare numbers (2 and 4) passed to JobInterestMeVo.create. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. The row types should be named so the intent is readable and harder to get wrong.

When the invite VO has job invite orders, the activity clears recommendDataList and adds a title row created with JobInterestMeVo.create(2). It then appends up to five recommended resumes and finishes with a footer row from create(4). A Chinese comment marks each literal, but the numbers still carry the meaning. Any adapter that switches on the same values has to repeat them, and nothing ties the two places together. I'm putting named constants on JobInterestMeVo, next to the factory, and using them here instead of the literals. That keeps the type codes owned by the value object rather than by this activity, so an adapter or any other caller can probably share them.

The constants have to hold exactly 2 and 4, because the type stored in each row must not change. Other places that use these literals, such as the adapter's view-type checks and the other row types, still need a look so they can be switched over the same way. No logic changes, so a test only needs to confirm that the title and footer rows still come out with types 2 and 4 around the resume rows.